The stay photos screen has two robustness problems. The brand photo loader looks up the "property overview" owner-table label from the fragment while it sorts photos. If the fragment has been detached by then, that lookup can fail. Separately, each time the brand loader image placeholder is resolved from the theme, the styled attributes are never released. This leaks resources and draws lint warnings. Photo loading should keep working when the fragment goes away mid-load, and the theme lookup should clean up after itself.

Inside `LoadBrands`, the loop that decides which repeated photos to keep calls `fragment.getString(R.string.drawer_stay_photos_ptoperty_overview)` each time it compares a photo's owner table. That call runs inside the task's work, probably on the background thread, through a fragment pulled from a `WeakReference`. `getString` depends on the fragment being attached to an activity. If the user leaves the screen mid-load, it can throw. It also re-reads the same resource for every photo.

I'll resolve the label once in the `LoadBrands` constructor, where the fragment is known to be live, and keep it in a field called `mOverviewTable`. The case-insensitive `equalsIgnoreCase` match against `photo.getOwnerTable()` stays the same, and only entries whose owner table matches still go into `restOfResults`. I'm reading the string rather than holding a `Context`, so the task still holds the fragment only weakly. A later null check on the weak reference alone would not cover the detached-but-not-collected case.

In the view binding code, `obtainStyledAttributes(...).getResourceId(0, 0)` chains the call and drops the `TypedArray` without calling `recycle()`. I'll keep the array in a local, read the resource id with the same default of 0, and recycle it before moving on. The placeholder behaviour does not change. This needs an import of `android.content.res.TypedArray`.

A test should check that the overview-table filter still keeps matching photos regardless of case. It should also check that leaving the screen during a load no longer crashes.